The AppUi field that holds the last-week range is called `lw`. Its siblings are named `todayRange`, `yesterdayRange` and `thisWeekRange`, so the short name is out of line with them and hard to read. The field should follow the same naming, and everything that uses it, tests included, should keep working.

AppUi already names its range objects `todayRange`, `yesterdayRange` and `thisWeekRange`, but the `LastWeek` instance is still `lw`. Tests such as LastWeekShareTest reach through `app.lw.imageButtons[0]` to wait for and tap the first image button. The fill threads and LastWeek's own exit handling also go through `ui.lw`. The fix is a straight rename to `lastWeekRange`. I considered adding an accessor or keeping `lw` as an alias, but that would leave two names for one object, and every caller already reads the public field directly.

Since the field is public, a missed reference fails to compile rather than misbehaving, so the compiler will catch every call site. Besides this test, the other picture, video and exit tests, the last-week fill threads and LastWeek's exit-alert listener cleanup all have to switch. A local variable that happens to be called `lw` can stay as it is. The `yes1` exit command is being tidied to `yes` at the same time. The test itself keeps the same steps: wait until the first image button is shown and `quit` and `event` are set, tap it, share to Facebook, and expect the posts "status: " and "photo".